The ONVIF IPCamera simulator plugin works, but its main source file has grown noisy and hard to read. It mixes fully qualified class names with short ones, asserts non-null on fields that can never be null, wraps plain strings in needless templates, keeps throwaway temporaries and odd trailing-underscore names, and has its file header comment stranded in the middle of the file. The client id code also goes through a UTS-specific substring with number casts. Please tidy this up without changing any behaviour, so later work on RTSP, ONVIF and discovery is easier to review.

The file works, but it is hard to scan. In some places it writes android.media.Image, java.util.concurrent.atomic.AtomicLong, android.content.Context, java.net.ServerSocket, android.view.Surface, android.util.Base64 and java.io.InputStream in full, and in others it uses the short names. The RTP writer loop and closeClient put !! on c.socket, c.queue and pkt.data. RtspClient takes a non-null Socket in its constructor, so c.socket cannot be null, and queue and the packet data are probably declared non-null as well. The !! markers suggest a nullability that isn't there and make the eye stop on every line. I want to use the short names and drop those assertions, and check that each short name has an import in the file.

There is smaller clutter too. bytesToString calls .toString() on something that is already a String. Many ONVIF branches in onvifDispatch end with soapWrap("${va}") and similar, where the template adds nothing, so I can pass the variable directly. utcParts declares six empty vars, assigns each from stamp.substring and then pushes it. Pushing the substrings directly gives the same six zero-padded parts at the same offsets, and the comments about the format and separator positions still hold. getStatus uses snapUrl_ and mjpegUrl_. Nothing clashes with snapUrl and mjpegUrl there, so the underscores can go.

appCtx casts UTSAndroid.getUniActivity() to Context inside a try and returns it. An Activity is already a Context, so returning the call directly inside the same try gives the same result. If it is null, the function still ends up returning null, just without a cast in between. The file header comment describing the plugin (RTSP on 8554, ONVIF on 8080 with UsernameToken, WS-Discovery on UDP 3702) sits after onvifDispatch, under a stray summary comment. I will move the header to the top of the file above the package line and delete the stray summary.

The same tidying applies to the RtspClient file. The id is built with UUID.randomUUID().toString().substring(0 as Number, 8 as Number), and that needs the io.dcloud.uts.substring import. Kotlin's own String.substring(0, 8) gives the same first eight characters, so I can drop the import and the casts. I still need to check that nothing else in that file relies on the UTS substring. Other utilities that use UTS types, such as utcParts returning UTSArray, stay as they are, because their callers depend on those types.

I am deliberately not reaching further. java.io.BufferedOutputStream in the writer loop stays qualified in this pass, and the semicolon-heavy style in the RTSP section stays. The string-building pattern in onvifDispatch stays too. Rewriting the SOAP responses with builders would make it harder to be sure every byte of output is unchanged, and unchanged output is the whole point here.

No behaviour should move, so tests should pin down outputs. utcParts should return exactly six strings with four-digit year and two-digit zero-padded fields in UTC. GetSystemDateAndTime, GetStreamUri and GetCapabilities responses should match their previous text. RTP interleaved framing should still write 0x24, the channel and a big-endian length before each payload, and bytesSent should count the four header bytes. checkBasicAuth should accept the correct user:pass and reject anything else. RtspClient ids should be eight characters. getStatus should still fill snapshotUrl and streamUrl when an exit IP exists and ONVIF is enabled, and leave them empty otherwise.